The government, company and personal media application forms show their "uploading picture" loading dialog through LoadingDialogUtils instead of the shared LoadingDialogHelper. Two loading-dialog paths means duplicated behaviour to maintain. These forms should use LoadingDialogHelper. The dialog should still appear when the head image upload starts, block the back key, and close when the upload succeeds or fails.

In McGovernmentFragment, onActivityResult handles a picked media head image by calling LoadingDialogUtils.show(activity, message) and then requesting the upload. handleUploadMediaIcon dismisses the dialog, and so does handleError when the tag is UploadMediaIconUrlLogic's class name. McCompanyFragment and McPersonalFragment follow the same pattern. LoadingDialogHelper only offers a four-argument show taking cancelable and an OnDismissListener. I could pass false and null at every call site. Instead I'll add a two-argument show that delegates with those values. The call sites then only change the class name, and I document that the back key does not close the dialog. Non-cancelable matches what the fragment comments expect: the dialog stays up until the success or error callback dismisses it.

The helper's show calls dismiss() before opening a new dialog. Picking a second image before the first upload returns therefore replaces the dialog rather than stacking a second one. I still need to check whether LoadingDialogUtils has other callers before retiring it. A test should cover three things: starting an upload shows a dialog that the back key does not close; a successful icon upload dismisses it; an UploadMediaIconUrlLogic error dismisses it, shows the toast, and clears the icon.